The resource-ID holder AppResourceIds exposes its nested groups under odd names: Animator2, Color2 and Drawable2. Callers have to write things like AppResourceIds.Drawable2.collect, which reads poorly and does not match Android's usual R-style naming. The groups should be named Animator, Color and Drawable so references read naturally.

AppResourceIds holds nested static classes of int IDs grouped by resource type. Three of them carry a trailing "2": Animator2, Color2 and Drawable2. It is unclear why. The fields and their values are fine, and the doc comment on the color group warns that pairs like colorWhite and white, and colorAccent and color_accent, are separate fields with separate values. So only the class names change, not any field or number. Within the lines I'm touching, the animation group that holds exit_animation already has a fitting name, and the other groups probably need a quick look.

A pure rename like this breaks every reference. CollectActivityTest asserts on AppResourceIds.Drawable2.collect, so it has to move to Drawable.collect. Other Kotlin and Java callers probably use Color2 and Animator2 too, and I'll search the project for each old name. Nested names like Color and Drawable can clash with android.graphics.Color or android.graphics.drawable.Drawable where a caller imports the nested class directly. Qualified use through AppResourceIds avoids that. The existing test, which checks the PopTip icon ID, is enough to confirm the rename resolves.